The consultant's profile screen can show her data, but she cannot change anything there. She cannot change her password, upload a new photo or remove the current one, or see and switch the profile options the server lets her control. The profile screen and the change-password screen need these operations from the account layer, so she can manage her own account without going elsewhere.

The AccountRepository interface today covers summary data, configuration values, content limits, password recovery, the credit agreement and the resumen content. It has nothing for editing a profile, so the use case and presenter have no contract to call. I'm adding five operations. updatePassword takes a PasswordUpdateRequest and answers an Observable of BasicDto<Boolean>, because the caller needs the server's code and message as well as success. updatePhoto takes a File and answers the stored URL as an Observable<String>. deletePhoto takes a UserUpdateRequest and answers a Boolean. getConfiguracionPerfil and registrarCambiosPerfil are suspend functions. That follows the interface's existing split: older account calls are Rx observables, newer ones like getResumenConfig are coroutines. The presenter already mixes both, so I keep each call in the style its callers use instead of converting everything.

AccountDataRepository has to implement all five. For the photo it uploads a multipart body, sends the returned image name to the account, saves the URL locally, and returns that URL, using an empty string if the server sends none. AccountUseCase wraps each operation, and getConfiguracionPerfil goes through safeTokenApiCall. Tests should check that updatePassword reports true only when the response code is CODE_SUCCESS, that updatePhoto returns the URL once the local save is done, and that getConfiguracionPerfil can return null.